SafeSuspension and its test reach the Unsafe instance through a field called `md.a`. That name says nothing about what it holds, so the CAS-based decision logic is hard to read and review. Access should go through a clearly named holder, with no change in behaviour.

Right now SafeSuspension computes DECISION_OFFSET in its static initializer by calling `md.a.objectFieldOffset` on the `_decision$volatile` field, and any failure there is rethrown. The retry loop in z then loads `md.a` into a local and reads the decision with getIntVolatile before trying to move it from 0 to 2. The logic is fine. The trouble is that `md.a` is an unclear name, so a reader can't tell it is the Unsafe instance without going to look. I'll point both uses at a descriptively named `UnsafeHolder.UNSAFE` and leave the offset lookup, the CAS loop and the decision values exactly as they are.

The CoroutinePiecesTest case that forces the decision to 1 with putIntVolatile before calling w has to switch to the new holder too. Other callers of `md.a` elsewhere still need a check. The existing tests should keep passing without changes to their assertions: early resume throws IllegalStateException on a second z, and a late result gets dispatched to the caller. That shows the rename changed nothing observable.